The owner test for the add-request page checks that a map link opens in the external browser, but its sample host sits in the same reserved family as hosts other tests expect to stay inside the web view. The sample should be plainly external so the check is reliable.

In the A2F test, the page loads the add-request URL with the stored code, phone and password. It then checks two things: the step-2 link is not treated as a handoff, and a map pin link is handed to the browser, with browser().getDataString() equal to that link. The map link currently uses the same reserved top-level family as the listing links in the screens test. That test expects a listing link to load in the page. Using one family for both "leaves the app" and "stays in the page" makes the examples ambiguous. It probably also makes them fragile if host matching for in-app links ever widens. So I'm moving the map sample to a different reserved test domain rather than touching the routing code, which this test only observes.

The same map sample appears in the tabs test, so it has to change in step there. The screens test should also gain an explicit check that following the listing link starts no activity. That pins the opposite case. What the owner test must keep asserting is that the link call reports a handoff, that the browser intent carries exactly the new URL, and that no alert dialog appears.